The comments in the note database open delegate wrap at a narrower width than the project's formatting settings allow. Elsewhere in the codebase, long statements are now joined onto one line and comments reflow to a wider margin. These two comments should be reflowed to match, so the style is consistent and formatter runs leave no churn.

Two explanatory comments in NoteDatabaseOpenDelegate break early. One explains that when implementation.useTempTable is false, the modification log table is created without TEMP, as an ordinary table. The other explains that readForeignKeyFieldMappings reads the same statement, so statement.reset() is called before foreign keys are rebuilt from the first row. Both wrap well short of the wider line width the project now uses. In other files, split calls are being joined onto one line and comments reflowed the same way, so this file should follow the same convention. Otherwise the next formatter pass probably rewraps them anyway.

I am only moving line breaks inside the two comments. The wording, the useTempTable branch, the DROP and CREATE statements and the reset-then-step loop all stay as they are. Nothing runs differently, so no test needs to change. A compile and a formatter check should confirm the file is already in its formatted state.